The EULA screen calls title-bar and immersion-bar APIs by opaque single-letter names (k, l, b) and loads its page from a hard-coded absolute address. It should use the libraries' readable API names and build the page address from the shared URL configuration, so the host can change in one place.

Today WiFiEulaActivity sets up the immersion bar with k(true) and l(binding.titleBar). It attaches the back handler through titleBar.b(...) with a TitleBarListener imported from v4. It points AgentWeb at a fixed absolute URL for eula_ttwifi.html. None of these names say what they do. The sibling screens are getting the same treatment, so this one has to follow. WiFiPrivacyActivity, SettingOtherActivity and WiFiSSIDActivity move to statusBarDarkFont, titleBar and setOnTitleBarListener. WiFiPrivacyActivity also takes its page host from api.Urls.

So I map k to statusBarDarkFont(true) and l to titleBar(binding.titleBar). The listener becomes setOnTitleBarListener with com.hjq.bar.OnTitleBarListener. The URL becomes Urls.pageUrl plus the relative path, so the host comes from configuration. I keep pageUrl rather than webBaseUrl because the privacy screen uses pageUrl for the same kind of page. The string concatenation assumes pageUrl ends with a slash, which still needs a look. A quick check should confirm that the page loads and that the left title-bar button still finishes the activity.